The home feed's ChannelsLoaded check in ActionDispatcher reads the current state by casting the feed-state holder's underlying flow field to MutableStateFlow. That depends on an internal field's concrete type. It is brittle and noisy, and the same pattern recurs in other view models. The current value should be read directly from the holder, with behaviour unchanged.

In the two ActionDispatcher cases, homeViewModel.user.load() runs only when the feed state's current value is not ChannelsLoaded. homeViewModel.feedModel.refresh(true) runs either way. Today the value comes from ((MutableStateFlow) feedState.flow).getValue(). If the holder ever backed its flow with something other than a MutableStateFlow, that cast would throw at runtime. It also exposes the holder's internals at every call site. The holder can probably return its own current value. I call getValue() on feedState directly instead of keeping the cast or adding a local helper here, so every call site uses one accessor.

The condition, the load-before-refresh order, and the unconditional refresh all stay as they are. GateViewModel's eventKeyHolder and screenHolder get the same treatment. I still need to check the rest of the project for leftover casts of these holder flow fields. A test should pin down that user.load() is skipped when the state is ChannelsLoaded, is called otherwise, and that refresh(true) happens in both cases.